The contact panel's XML loading code names its variables as if it were reading news items and notes ("noticias", "nota"), even though it reads "contacto" elements from a "contactos" block. This is confusing for anyone maintaining the panel. The names should match the data actually being parsed. How the panel reads and fills its arrays must not change.

In the loader, the first "contactos" element is fetched. Its "contacto" children go into a list called noticias, and each one is read into a variable called nota. The code then fills tituloXML_A, desXML_A and conXML_A from the titulo, contenido and largo children, and parses largo into numCONXML_A. The arrays are reallocated when the list is longer than tituloXML_A. The names probably come from a news panel this code was modelled on, and they now mislead the reader. I'll rename the list to contactos and the loop element to contacto. The Spanish comment about going through the list of "Notas" will probably stay as it is. A rename keeps every behaviour unchanged: the size check, the reallocation, the use of j, and the failures the comments already describe.

These are local variables, so nothing outside the method depends on their names. I should still check the rest of the method for any other use of noticias or nota so it still compiles. A test should confirm that the same XML produces the same titles, descriptions and numeric lengths as before. That includes a document with more contacto entries than the starting array length.